Each time the main screen comes back, whether from the tech support page or after the app is left and opened again, the earphones seem to be asked for their state more and more often. They should always be asked at one steady pace: status every 5 seconds, and batteries and level every 2 seconds. That is about 24 questions in 20 seconds, however many times the screen has been shown. Piling up polls wastes the link and battery and can swamp the earphones.

The main screen probably starts its periodic requests for status, batteries and level each time it is resumed or created. Nothing seems to stop the earlier timers or callbacks when the screen is paused or left. So after returning from the "more" list, or after backing out and starting the app again, a second set of repeating requests probably runs next to the first and the pace doubles. I still need to look at where the main activity schedules these requests and make sure they are tied to the screen's visible life. Whatever is posted on resume should be removed on pause, so that only one schedule is ever live. Simply guarding with a "started" flag would not be enough, because a screen that is left and opened again needs the polling restarted cleanly.

The test should measure what the earphones actually receive, not look at internals. I can subclass the fake paired Earphones, count every call to answer, and install it as Earphones.paired. Over 20 seconds the expected pace gives 4 status questions plus 10 for batteries and 10 for level, so 24. I allow 22 to 26 for timing at the edges of the window.

The count is checked in three situations. The first is after the initial arrival, once the firmware offer is dismissed with tv_dialog_no. The second is after opening row 3 of rv_more_list (tech support) and going back. The third is after backing out, starting again and waiting through the search. On that third pass the newer-firmware dialog appears again, so the test dismisses it and leaves the app at the end. The counter is reset before each window so that earlier traffic does not count. The message names the situation, so a failure shows which path doubled the polling.